On the mobile onboarding handling form, the panel choices a user makes (collapsed or expanded, keyed by id) stop being remembered once the garbage collector clears the soft-referenced cache. After that point every choice is stored into a throwaway map and lost right away, so the form never remembers panel state again until the JVM restarts. Once the cache is cleared it should start working again.

Right now `CACHE` is a final `SoftReference` wrapping a `ConcurrentHashMap`. `getCacheMap` returns `CACHE.get()`, or a new `ConcurrentHashMap` when that is null. The soft reference is never replaced. So after one collection under memory pressure, every call gets its own new map, and whatever the plugin writes into it is dropped. The field comment already admits that choices are lost when the map is cleared. What it misses is that the loss doesn't heal: caching is dead for the rest of the process. The fix is to drop `final` on `CACHE`, have `getCacheMap` create a new map when the referent is gone, and install that map in a new `SoftReference` so later calls share it. I'm also updating the comment, and the `Optional` import is no longer needed.

I'm leaving the soft reference in place rather than switching to a plain map. That way the memory-pressure behaviour stays, and only the recovery changes. Two threads may see null at the same moment and each install a map, so one thread's entry can be lost. That is only a lost UI preference, but making `CACHE` volatile or locking would be tidier and is worth weighing. I should check how callers use `getCacheMap` to confirm they don't keep the old map across calls. A test should clear the reference, or simulate that, then put a value through `getCacheMap` and confirm that a second call sees it.